The start-of-day helpers leave seconds and milliseconds in place, so 10:30:45 becomes 00:00:45 rather than midnight. This breaks equality checks and whole-day calendar events. The shared calendar is also unsafe when called from several threads. Both need fixing.

In DateConverter's companion, one public Calendar instance is shared by every helper. Each helper sets its time and then reads fields before the next call. That contract holds within one thread only. Two threads calling these helpers can overwrite each other's time mid-read. I'll give each thread its own instance through a ThreadLocal, with GregorianCalendar.getInstance() as the initial value. I'll keep `calendar` as a property with a getter so existing call sites keep reading it by name. Synchronizing every helper would also work, but it serializes unrelated callers and touches many methods. DateUtils has its own private shared calendar and needs the same treatment, and its comment needs updating too.

The start-of-day code zeroes HOUR_OF_DAY and MINUTE but not SECOND or MILLISECOND. The result is therefore not midnight. DateUtils' doc comment even documents that 14:30:15.250 becomes 00:00:15.250, and it should now say 00:00:00.000. I'll zero both fields in both classes. A test should assert that 10:30:45 maps to 00:00 on the same day through DateConverter.getStartOfDay and DateUtils.getStartOfDay. It should also check that a 00:00–23:59 event is treated as all-day and spans exactly 24 hours.